The ResponseException constructor copies msg, httpCode and isHasNet into extra final locals just to log them. This redundant indirection adds noise. The logging should read the values directly, with the same message output as before, as part of a broader tidy-up of needless temporaries.

Right now the constructor, once past its early return, copies msg, httpCode and isHasNet into final locals errorMsg, errorCode and isNet, then builds the SELog.SeResponseException log line from those copies. The copies probably came from a habit of making values effectively final for inner classes, but no lambda or anonymous class uses them here. The logger call runs straight away. So they only add lines. I want to drop them and pass the parameters into the string concatenation directly. I keep the existing comment about logging at construction time, because that behaviour does not change.

The output must stay character-for-character identical. That includes the odd "IsHasNet = " followed by a newline before the boolean. Changing that formatting would be a separate decision. The same cleanup fits other spots, such as inlining temporaries in RequestDispatcher and HookUtil. A test, if any, would just confirm that the logged text is unchanged for a given message, code and network flag.